Several response entities, including NotificationSettingsEntity, mark their JSON keys with an annotation called c_2 from a package named rh. What that annotation is remains unclear, so readers cannot tell how keys such as "_embedded" or "page_count" bind to properties. These classes should use Gson's standard SerializedName so the JSON mapping is explicit and the same across entities.

NotificationSettingsEntity implements Paginated and holds embedded, page, pageSize, totalItems and pageCount as body properties with private setters. Each carries c_2 with a snake_case key. The nested EmbeddedNotificationSettings maps "notification_settings", and the items getter falls back to emptyList() when embedded is null. Paging values default to 0. I'm replacing the import and every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format doesn't change. The same swap is needed in the other response entities: bag, orders, payment methods, product videos, swipe recommendations and the wishlist responses.

I'll keep each file's existing annotation form rather than standardising it. Bag uses @field:, and the wishlist files write the annotation fully qualified. Here plain use-site is fine, because SerializedName only targets fields and methods, so Kotlin probably applies it to the backing field. Any remaining references to rh.c_2 elsewhere still need a look. A test should parse sample JSON and check that all four paging numbers and the embedded list come through. It should also check that a missing "_embedded" still yields an empty list.